On the on-demand browse screen, each card carries its own inline handling of a held OK/Enter key to open the card's menu. The same TV-remote behaviour is wanted everywhere a held OK opens a menu, so this screen should use the project's shared held-OK handling. That keeps it consistent with other screens instead of drifting.

Today each card in OnDemandBrowseScreen has an onPreviewKeyEvent that checks whether nativeKeyEvent.repeatCount equals 1 and the key code is DPAD_CENTER or ENTER. If so, it sets menuHeld to true, calls openMenu(card, group) and consumes the event. This exists because this Compose version has no key long click, and combinedClickable's onLongClick only covers touch. The logic is correct but duplicated. The project probably already has a shared modifier, heldOk in app.channels2, that does the same detection. Duplicated copies can drift on which keys count or which repeat fires, so I am reusing it rather than keeping or refining a local copy.

I swap the inline block for .heldOk { menuHeld.value = true; openMenu(card, group) }, add the import, and keep it before combinedClickable so it still sees the key before the click does. I should check that heldOk fires once on the first repeat, covers both DPAD_CENTER and ENTER, and consumes the event. A test should confirm that a held OK opens the menu once and sets menuHeld, while a short press still calls open(card, null).